The restart lambda for the proxy settings dialog cannot be built or read. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its types and helpers carry unclear short names such as U.s_2, O3.c_2, P3.l_2, w_2.p0 and C3.o_2.a. It also calls ProxyDialog, but the dialog entry point in ProxyScreens is named ProxySettingsDialog. I want the lambda to compile, use the real Compose and Kotlin types, and recompose the correct dialog, so that the proxy settings screen can be maintained.

ProxySettingsScreenContent holds the modifier, the settings, the save callback and two flag values. When it is invoked, it ORs 1 into changedFlags to force recomposition, reads changedArg and ignores it, and calls back into ProxyScreens. Three things are wrong. super(2) comes after the field assignments, which is not legal Java. Every type except NetworkProxySettings and int is an unclear name. The call goes to ProxyDialog, while ProxyScreens exposes ProxySettingsDialog, which takes Modifier, NetworkProxySettings, Function1, Composer and two ints.

I will keep the class as a restart lambda rather than restructure it, because ProxyScreens probably builds one from its end-restart-group path and expects this exact shape. So it becomes a Lambda implementing Function2. super(2) moves to the top of the constructor. The invoke method casts the composer to Composer and passes the flags through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE. The fields become Modifier and Function1. The `| 1` force bit stays, extraFlags still passes through untouched, and changedArg is still read and discarded, as the doc comment says. The comment should name ProxySettingsDialog.

The same cleanup is needed in sibling classes. ProxyRowContent needs it for SettingsListItem, ProxyFieldsContent needs it too, and ProxyScreens itself has to move to the androidx imports. Otherwise the pieces will not agree on types. A test should check two things when the lambda is invoked with a composer. First, ProxySettingsDialog recomposes with the same modifier, settings and callback, with bit 0 of the changed flags set and the defaults unchanged. Second, the lambda returns Unit.